In UserJobsTest, a test's last tap can start the app's own background refresh, for example a follow refreshing my user. That refresh can still be running when the test ends and spill into the next test, which makes tests flaky. Each test's work should land before the test finishes.

Today the class already has a settle() helper, and its setup calls it before logging in as ME through TestApp.logIn. Nothing runs after a test, though. When a test's final action is a tap that starts an asynchronous refresh, such as following someone and then refreshing my own user, the test can pass and end with that refresh still pending. The refresh then finishes during the next test's setup or body and disturbs its state.

I could add settle() at the end of every test that ends on such a tap. That is easy to forget in new tests. A single JUnit @After method that calls settle() covers every test in the class, so I add one with a short comment saying why it exists, plus the org.junit.After import. A test that starts no refresh should just settle quickly. Nothing else in the class needs to change. The check is that tests ending with a follow tap no longer leak their refresh into the test that follows.